The list wheel adapter reads a bean's display value through reflection: first a "get" + field name getter, and failing that a private field reached by forcing access. Reaching into private state should stop. Items need a public getter, and if none is found the item itself is shown.

Right now, when `item.getClass().getMethod("get" + fieldName)` throws, the adapter calls `findField`. That walks the class and its superclasses through `getDeclaredField`. It then calls `setAccessible(true)` and reads the field directly. Only if that also fails does it fall back to the item itself. The adapter can therefore read any private field on any superclass, which ties it to bean internals. It also probably breaks under stricter reflection rules or code shrinking. I'll drop the whole second path and `findField`, catch the getter failure once, and use `item` as the value. The `Field` import and the class doc mention of field access go too. The null check stays, so a null result still shows as an empty string.

Edge cases: a bean that has only a field and no getter now shows its `toString()` rather than the field value. Callers that rely on that need a look and may need getters added. A test should check three things: a getter value is shown, a bean with no matching getter shows `item.toString()`, and a getter returning null gives "".